The navigation drawer home screen gives other code no way to hold its image loads while it is in the background, or to start them again afterwards. That work keeps running needlessly while the screen is hidden. Callers should be able to pause and later restart this screen's image loading.

Today NavigationDrawerActivity overrides onResume only to call super, and it exposes nothing for controlling image loading. The file doesn't import Glide yet, so nothing here touches its request queue. I want two small public methods: one that pauses the activity's Glide requests and one that resumes them, both through Glide.with(this). Scoping to the activity means only this screen's loads are held, not every load in the app. I'm choosing explicit methods over putting the calls into onPause/onResume. That lets the callers decide when loads stop, and it leaves the lifecycle overrides unchanged.

There is an edge case. If a caller pauses and never resumes, images stay blank, so calls must come in pairs. Whoever will call these still needs a look. A test should confirm that requests queued after the pause don't load until the resume call.